The track-info callbacks in Audio46337 open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means without tracing onCreateDialog. That makes the code easy to get wrong. The callbacks should name the track info dialog and its progress dialog plainly, and behave exactly as they do now.

Right now onTrackInfo in Audio46337$17 calls removeDialog(3) first. It then clears the track info state, fills the fields, refreshes the views, sets showingTrackInfo, prepares the dialog, and finally calls showDialog(2). Going by the flow, 3 is the "fetching track info" progress dialog and 2 is the track info dialog itself. Audio46337$18 uses the same two ids, and so does $19, the failure path that only removes 3 and shows a toast. Because the numbers are duplicated across these inner classes, they can drift apart from the ids that onCreateDialog switches on.

I'll give the ids named constants on Audio46337, DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, and use them in all three callbacks. Local constants in each class would just copy the numbers again. The constants have to keep the values 2 and 3, and onCreateDialog and any other showDialog or removeDialog callers probably need to switch over too. The call order stays the same, so behaviour doesn't change. A test should check that a successful lookup dismisses the progress dialog and shows the track info dialog.